The download home screen no longer builds: the resource and paging packages were reorganized, so its imports point at packages that no longer exist, and the paging helper it calls to get the offset has a new name. It should compile and keep paging downloaded folder contents as before.

Right now DownloadHomeViewModel imports Resource from state and the page helper from paging. Its call to fetchFilteredItems passes a page size of 15, then meta.page().toInt() as the position, then the selected folder id. Across the app, Resource has moved to the resource package and the paging extension is now pagingOffset. DownloadListViewModel already uses resource.Resource and it.pagingOffset(), so I am following that lead. The cleanest fix is to point the imports at the new packages and call pagingOffset() in place of page(). I do not want a local alias or a shim that brings the old name back.

The one thing I need to check is meaning. If page() returned a page index and pagingOffset() returns an item offset, fetchFilteredItems would get a different number. I still need to confirm what that parameter expects. The list screen already passes pagingOffset() as its offset argument, which suggests an offset is probably correct here too. A test should pin the value handed to fetchFilteredItems on the first page and on a next page, with 15 as the size.